The main activity class is full of small lint warnings and readability noise that make it harder to maintain. It has redundant casts on findViewById results, an unused local that reads the screen density, and a needless int cast on an int expression. It builds Handler/Runnable pairs through throwaway locals, passes a bare 0 as the SharedPreferences mode, and carries a stale trailing comment. Some local names are misleading: a dialog builder is called alertDialog, and a height value is called sp. I want this cleaned up with no change in behaviour, so the warnings go away and the code reads clearly.

The activity works, but the IDE flags a lot of it. Most fields and locals are filled through findViewById calls wrapped in explicit casts: RelativeLayout for homePageView, ViewPager for pager, FrameLayout for functionLayout, SAutoBgFrameLayout for settingButton, ListView for listView, and even View for buyAdBtn. The project probably compiles against a support library or SDK level where findViewById is generic and infers the target type, so these casts are redundant. The cast to View is pointless in any case. Dropping them changes nothing at runtime, because the inferred type is the declared type of each field or local.

Some other lines are plainly dead or noisy. The local aehigh reads densityDpi and is never used. Only screenHigh and width feed into the header sizing, so that read can simply go. In the header height calculation, screenHigh minus DisplayUtils.dpToPx(this, 40) is cast to int. Since dpToPx is also used to assign ml.height and the margin elsewhere, it probably returns int, which makes the cast a no-op. I should confirm that signature before removing it, because a float return would make the removal a compile error, not a silent change. The "// bmPath" comment after EXTRA_IMAGE_URI just repeats the argument.

Two places, the exit-confirmation branch in back handling and schedulePushRegistration, each declare a Handler and a Runnable local only to call postDelayed once. Inlining both into new Handler().postDelayed with an anonymous Runnable and the same 2000 delay keeps the behaviour. Each handler still binds to the current thread's looper, and each still resets exitPending or calls registerPush after the delay. I considered converting these to lambdas, but I don't want to depend on the project's Java language level for a cleanup pass. The anonymous class form is safe regardless.

For SharedPreferences, the literal 0 becomes MODE_PRIVATE, which is the same value with a readable name. This applies in both the try and catch paths of the push registration. The preference file name and key stay as they are, so previously stored values are still read. The renames are local only. The builder in createLowDiskDialog is an AlertDialog.Builder, not a dialog, so I'm calling it builder. In the function layout sizing, sp holds the width scaled by 195 over 320 and is then passed to dpToPx, so it is a dp height, not scaled pixels. heightDp says that, and the comment above it already describes it as a value that gets converted as dp.

I'm deliberately not touching the logic itself. That includes the exitPending == false comparison, the commit call elsewhere, and the overall structure of onCreate, because this pass should be behaviour-neutral and easy to review. No other files need to change. All renamed symbols are locals, and every removed cast sits on a field or local whose declared type already matches.

Testing is mostly a compile plus smoke check. The app should build cleanly with fewer warnings. The home page should lay out the header at screen height minus 40 dp and size the function layout from screen width as before. A second back press within two seconds should still exit, while a single press should show the toast and re-arm after the delay. Push registration should still run about two seconds after scheduling and set the google key flag in the same preferences file.